The submit step of the new-query flow (content, then pet, then submit) misbehaves. The query price list is re-requested on every visit even when it is already cached, and tapping submit does not reliably start the submission. Both should work, so users can pay and submit.

In readData, QuerySubmitFragment decides whether to call application.updateQueryPrice() by looking up the price cache under the key "my". The cache is probably filled under "queryprice", so the "my" lookup is always null and the list is fetched again every time. I'll read and size-check the "queryprice" entry instead, and confirm that updateQueryPrice really stores under that key. Then a missing or empty list triggers a refresh and a non-empty one is reused.

In submit, the local Query query = getQuery() shadows a field of the same name. The null check sits on the local, but what should gate the progress dialog and the upload is probably whether this fragment already holds a submitted query. So I'll test this.query. I still need to check how that field is set and cleared, so a second tap doesn't submit twice. Tests should cover: a cached non-empty "queryprice" list is not refetched, and submit opens the progress dialog while this.query is null.